The `readText` method in `ChartParser` is hard to follow because its local variables have cryptic or misleading names. The per-segment token count is `n`, the decoded segment text is `ln`, and the token list is `items2`, which sits right next to the `items` parameter. The loop counters are the misspelled `inedx2` and `inedx3`, and the token text is the snake_case `token_lrc`. Anyone who debugs the GBK byte/character offset handling has to work out what each name means first. The method should read clearly, and its behaviour and the values it parses must stay exactly the same.

For each segment, `readText` reads a token count into `n` and a byte length, then reads the data and decodes it as GBK into `ln`. It finds the matching `Segment` by index and creates `items2`, a list whose capacity is capped by `in.available() / 8`. It then loops `inedx2` over `n` tokens. For each token it copies `tlen` bytes, using the counter `inedx3`, into `tdata` and decodes them into `token_lrc`. It advances the byte position `pos` by `tlen` and the character position `spos` by the decoded length. Nothing here is broken. The problem is the names. `items2` next to `items` invites mixing them up, and the misspelled counters make the byte-copy loop harder to check.

I am going to rename only: `ln` to `text`, `n` to `tokenCount`, `items2` to `tokens`, `inedx2` to `tokenIndex`, `inedx3` to `bytePos`, and `token_lrc` to `tokenText`. The capacity comment mentions `n`, so I update it to say `tokenCount`. Names like `pos`, `spos`, `di`, `nlen` and `tdata` already say enough in context, so I leave them alone. The byte-copy loop has a redundant condition: `bytePos < pos + tlen` and `bytePos < tlen + pos` are the same bound. Dropping one of them is tempting, but I keep this a pure rename so it stays easy to review. That cleanup can be done separately.

Every new name has to be checked against the other locals and the parameters. `tokens` must not clash with anything else in the method, and `text` and `tokenText` must stay distinct. `tokenIndex` must not shadow a field, which still needs a look. All the names are method-local, so no caller changes. A parsing test on an existing chart file should pin down that nothing changed. It should check the token counts per segment, the character indices (a two-character, 4-byte GBK token still advances the index by 2), and that segments missing from `items` are still read past without losing stream alignment.